In the user-group assignment form (bos_userassignusrgrp), searching the user-group tree after switching to a different user-group standard still returns groups from the standard that was selected when the form opened. The search should only list groups belonging to the standard selected at the moment the search is entered, so users find the right groups.

In the setup of UserGroupTemplateTreePlugin, when the search control BTN_SEARCH exists, the code reads usrgrpstd from the model once, parses it with Long.valueOf, and then registers an enter listener that closes over that captured value. The comment says as much: the value is captured once and reused for every later search. So if the user picks another standard afterwards, setSearchEvent still gets the old id, and results come from the wrong standard.

The fix is to move the read and parse into the enter listener, so each search takes whatever usrgrpstd holds at that moment. I prefer this to caching the value and refreshing it on a property-change event, because that would add a second place that has to stay in sync. The field still has to hold a numeric string, but now at search time rather than at registration. That is probably easier to meet, though an empty value would still fail. I'll update the comment to match. The test should insert two standards, each with one group whose name contains "Depot". It should then set usrgrpstd to the second, search "Depot", and check that only "3393 Depot west" appears, that "Depot east" does not, and that nothing failed.